The date formatting helper in DateUtil has the unclear name format3, and JpushUtil's device-ID lookup is called getDeviceId2. The numeric suffixes suggest variants that don't exist. Callers should be able to use plain, self-describing names, format and getDeviceId, with behaviour unchanged.

DateUtil.format3 builds a new SimpleDateFormat from the given pattern and formats the Date. Within DateUtil, now() and nowFormatted both delegate to it. The "3" suffix tells a reader nothing, so I'm renaming the method to format and keeping its signature and body exactly as they are. I'm not adding an alias or a deprecated wrapper. Every caller is in this project, so updating them directly is cleaner than keeping two names for one function.

Everything that calls the old name has to move too. That covers CommonUtils.getYesterdayTimestamp, WeatherActivity, DiagramActivity, and the two weekday lookups in Weather. The same cleanup applies to JpushUtil.getDeviceId2, which becomes getDeviceId, and its caller in MainActivity. I should check with a project-wide search that nothing else, such as reflection or XML references, still uses the old names. A test should confirm that format still produces the same output for fixed dates, for example the "MM-dd HH:mm" and "E" patterns, and that the project compiles.